The hand-maintained data binding classes decide which setter handles a variable by comparing against raw integer ids such as 114, 120 and 61. Those ids drift whenever the generated id table changes, and variables then get routed wrongly or dropped. The dispatch should follow the named binding variable ids instead.

Right now setVariable in DisabledButtonBinding compares variableId against the literals 114, 120 and 61. It routes them to setCount, setClickListener and setFlag, and returns false for anything else. The numbers only hold while the generated BR table assigns exactly those values. Adding or renaming any binding variable anywhere in the app can shift them. When that happens a call either lands in the wrong setter and fails its unchecked cast, or it is silently ignored. The same pattern is repeated in many sibling bindings, including several that compare against 176, 194 and 39.

I'll import de.dalnetix.myaxa.BR and compare against BR.label, BR.listener and BR.disabled. The comment that mentions the literal 114 probably needs rewording too. I'm keeping the mapping of variables to setters exactly as it is, including the unusual pairing of label with setCount. Rewriting all of these setters would widen the scope. The other bindings get the same import and the same switch to BR names. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an id the binding does not declare returns false.